The layout settings classes take a `ConstraintManager` in their constructors. That ties them to one concrete class. They should accept any constraint handler built on `AbstractConstraintEventHandler`, so callers can pass alternative handlers into cluster, orthogonal, grid, hierarchical and other layouts without adapting them first.

Today `ClusterLayoutSettings` has a constructor that takes a `TSDGraph` and a `ConstraintManager` and passes both to `LayoutContext2`. The comment there says `ClusterLayout` reads the manager back through `getService`. The same concrete type shows up in every sibling context and factory, and in `OrthogonalEdgeRouter.getService`. So a handler of any other kind cannot get through. I am widening the parameter to `AbstractConstraintEventHandler` so that every handler goes through one shared base type.

This one constructor cannot change alone. `LayoutContext2`'s constructor and its `getService` return type probably have to move to the same type first. So do the other contexts, the factories, `ConstraintGraphBuilder`'s field and `OrthogonalEdgeRouter.getService`. Callers that read the service as a `ConstraintManager` still need a look, because they may rely on methods the abstract type might not declare. Tests should pin down that a handler other than `ConstraintManager` can be passed in and that `getService` returns that same instance.